Connector display names and other translated texts leak between application types. When one plugin supplies its own resource bundle, its texts start showing up for a different application type that has no bundle of its own, for the same locale. The type with no plugin bundle should show its unresolved tokens, and each type should only ever see its own plugin's texts. Also, if looking up a plugin's bundle fails once, it should be retried on the next request. Today the base-only result is kept for good. The cache should also tolerate concurrent callers.

Right now NLSUtil builds a bundle per application type and locale. It takes the result of ResourceBundle.getBundle for the CloudAdapterResourceBundle, optionally calls setParent on it with the plugin's adapter bundle, and stores it in resourceBundleMap under the lowercased type name plus locale. The problem is that getBundle hands back one shared, JVM-cached instance per locale. Every application type therefore ends up holding the same object. The last type that sets a plugin parent wins, and that parent is visible through every other type's cached entry, including types that never had a plugin bundle.

Copying entries into a fresh map-backed bundle is one way to isolate them. Keying getBundle differently is another. The simplest fix that keeps the existing class and its setParent behaviour is to take the class that getBundle resolves for the locale and create a fresh instance of it through its no-arg constructor. That way each type gets its own parent chain. This keeps locale resolution in getBundle's hands. If the constructor can't be reached reflectively, I turn the ReflectiveOperationException into a MissingResourceException, which is what a caller of getBundle would already expect.

While here, I fix two smaller issues. When the plugin lookup throws ConnectivityServiceException, the code only logs it and still caches the base bundle. After that, that name and locale never get their plugin texts. I track the failure and skip the put in that case. The base bundle is still returned for this call, so the caller gets text either way, and the next call tries again. The map is a static HashMap reached from arbitrary request threads, so I switch it to a ConcurrentHashMap. Two threads may still build the same entry at once and the later put wins. Both results are equivalent, so that race is tolerable. The comments on the cache and on the catch block need rewording to match.

A test should register the sample adapter under one name with no resource bundle element and check that its display name stays the raw nls token. It should then register it under a second name with its own bundle that defines the same key, check that the second type shows its own text, and check again that the first type still shows the unresolved token. That last assertion is the one that fails with the shared instance.